The account test class has a test for the wholesale buyer request screen, which nothing in the app opens. The test expects that screen's onCreate to throw a NullPointerException about mToolbarSubTitle, then drives the half-built form and checks that the request reaches the store. This pins a crash in place as expected behaviour and tests a screen users cannot reach. The suite should stop asserting either of these and only cover reachable account flows.

Today the test signs in as ben@example.com and builds WholesaleBuyerRequestActivity directly with Robolectric. It calls fail if create does not throw, and catches a NullPointerException whose message names mToolbarSubTitle. It then uses the half-created activity: it waits for the sale-type spinner to have two entries, fills the name, address, pincode and mobile fields, clicks submit, and checks the store's wholesaleRequests, the customer_id, the company type and name, and the toast. Its own comment says nothing starts this activity. The test therefore does two things. It locks in the crash, so a fix to BaseActivity's toolbar setup would turn it red. It also checks a flow no user can get into.

I could keep the submission checks and drop the crash part. But then I would be running a screen whose onCreate never completes, and those assertions would still depend on how far the code gets before it throws. Deleting the whole test is cleaner, and I'm not changing the activity here. The related suite changes are about test isolation and realistic lists. TestStore.start now clears the static iosDialog on BaseActivity, and the cart tests page through the product list. These don't depend on this test. Once it is gone, the imports it alone used, probably Spinner, ActivityController, JsonObject and fail, need a look so nothing is left unused.